In WidgetTheme, the tooltip-area, preview and overlay style groups are registered as children but are skipped by all three passes in initializeStyles. Their members are never declared, resolved or completed, so those styles do not work like every other group's. They should be initialized the same way as the rest of the theme.

Right now initializeStyles runs three passes over the style groups. The first calls declareMembers on each group, the second calls resolveMembers once every group has declared, and the third calls completeMembers once every group has resolved. The field comment says plainly that the last three groups, tooltipAreaStyles, previewStyles and overlayStyles, are left out of all three passes, and the call lists bear that out. Their members therefore never go through the lifecycle, and lookups into them from other groups probably fail. I also need these three classes to implement SchemaComponent, as the other groups presumably do, so that they carry the declare, resolve and complete methods.

I'll append each group's call at the end of each pass, after borderStyles. That keeps the ordering rule intact: every declare runs before any resolve, and every resolve runs before any complete. Putting all three calls for one group in a single place would break that rule. The comment should now say they take part in the passes. A test should build a WidgetTheme, run initializeStyles, and confirm that members of these three groups are declared, resolved and completed. It should also check that another group can resolve a reference into one of them.